The generated XMLC page classes are full of redundant cast noise. There are extra parentheses wrapped around casts, casts stacked through an intermediate type or through Object, and casts of values that already have the target type. This QuitHTML class has several of these in its document-building code and its element accessors. The noise makes the code harder to read and triggers compiler and IDE warnings. The wanted outcome is clean, idiomatic casts with exactly the same behaviour.

In QuitHTML, buildDocument casts the result of createDocument on the LazyDomFactory to LazyHTMLDocument, and that cast sits inside an extra pair of parentheses. buildTemplateSubDocument has the same pattern, wrapped in two layers of parentheses. getElementName and setTextName both parenthesise their cast to LazyHTMLElement around getNodeById. None of those outer parentheses changes meaning. They come from a pattern of over-bracketing casts, which also shows up in the other page classes. Those classes have casts chained through LazyElement or Object, casts of getDocumentElement to Element, and a cast of fLazyDocument to Document.

I keep the single meaningful cast in each place and drop only the wrapping parentheses. I do not remove the casts themselves. getNodeById and createDocument probably return broader types, so the casts still need to compile. The lazy lookup stays as it is: the field is filled only when it is null and elementIdName is at least 0. The null and id checks are untouched, and so are the makeTemplateNode and pre-format calls. Because only syntax changes, no runtime path changes. The one risk is accidentally moving a cast so that it binds to a different subexpression. In these lines each cast applies to a plain method-call result, so precedence is the same either way.

The same cleanup goes into the sibling page classes, and the remaining ones still need a look. A test only needs to confirm that everything compiles and that the element accessors still return the same nodes. Existing page-rendering tests probably cover that.